The avatar pendant screen no longer fits the rest of the app. It still calls the old service interface, old callback types, old helper classes and the old signed-in user field, while the surrounding code has moved to a shared user API, a shared call/callback layer and renamed theme, screen and device helpers. The screen should compile and behave as before against the current layer. It should load the pendant dictionary, preview and apply or cancel a pendant, notify listeners of the change, send users to the VIP center when needed, and keep its tablet grid.

Today the activity builds its requests through `ApiManager` with `PandaApi`. It applies a pendant with `applyHeadBox` and fetches the pendant dictionary with `getDictionary`, which returns `DictionaryResult` with its nested `DataItem`. It listens with retrofit's `Call`/`Callback`. It reads the signed-in user from `UserInfo.user`, sizes the grid with `DimenUtil.dp2px`, builds its selection borders with `ThemeDrawables` and `ThemeAttrs`, decides on four columns with `DeviceUtil.isLargeScreen()`, serialises the cached list with `JsonUtil`, and posts a `PendantChangedEvent`. Other code already uses `UserApi`, the shared client and a current-user field, so this screen is left on names the rest of the project has moved away from.

The fix is a straight move onto the current names, with no changes to behaviour. `applyPendant` goes through `UserApi.saveHeadBox`, and `loadPendantDictionary` goes through `UserApi.getDictionaries`, which now yields `DictionariesResult` whose items are the top-level `DictDataItem`. Both callbacks become `ApiCallback` with `ApiCall` parameters. The `Response` type stays retrofit's, so `response.body()` and the status checks do not change. Every `UserInfo.user` becomes `UserInfo.currentUser`: the level and VIP checks in `updateApplyButton`, the head-box write-back after applying, the preview in `updateHeader`, and the lookup of the applied pendant. The event posted to `EventBus` becomes `PendantHolder`. I still need to check that every subscriber listening for the old event type now subscribes to the new one. If any does not, the avatar elsewhere silently stops updating.

I could keep thin wrappers under the old names instead of touching this file. But that would keep two parallel helper sets alive and hide which one is real. Renaming at the call sites is cheaper and matches what the other screens already use.

Some spots need care because the new helpers are not named symmetrically with the old ones. `DeviceUtil.isLargeScreen()` maps to `!DeviceUtils.isNotTablet()`, and the negation must be kept in both `initView` and `onWinSizeChanged`. Otherwise phones get four columns and tablets three. `DrawableFactory.strokedRoundDrawable` must take its arguments in the same order as the old stroke factory: radius, fill, stroke width, stroke colour. If it doesn't, the selected border collapses. The VIP redirects for apply states 4 and 5 now use `VipCenterActivity.launchForResult` with the same arguments. That probably means the screen can refresh after a purchase, so I should check whether an `onActivityResult` path exists or is needed. The helper call on the apply button keeps its unclear method name `OooOOO0`; only the colour lookup moves to `ThemeUtils.resolveContextAttr`.

The rest of the flow stays as it is. The cipher-keyed dictionary key and preference key are untouched. The failure path still falls back to `refreshPendantList()`. The item size is still computed from `UserInfo.screenWidth` minus the side spacing, and the item-decoration margins keep their dp values through `ScreenUtils.dpToPx`.

A Robolectric test should sign a user in against the local API server and open this activity. It should check that the dictionary loads into the grid and that applying an allowed pendant persists the head box on the server. It should also check that `UserInfo.currentUser` reflects the new id and that a `PendantHolder` reaches a subscriber. Cancelling should reset the head box to -1. A locked VIP pendant should start the VIP center with the expected request code. Where it can, the test should also confirm that the column count is three on a phone-sized configuration.